The home screen has no way to react to a single feature menu being opened. Today HomeViewModel publishes one general fallback event for every menu that navigateMenu lets through. HomeFragment needs a separate observable stream for each screen it opens: chat with a doctor, redeem meds, outpatient, inpatient, fitness, membership, health diary, nutrition, the psychology and nutrition assistants, and promo. With those, each destination can be wired on its own instead of inside one large switch on the event.

Right now the view model exposes `menuFallbackLive`, which carries an `Event<MenuType>` for the features that `navigateMenu` lets through. Any observer sees every menu type and has to branch on `peekContent()` itself. HomeFragment wants one LiveData per destination, such as `openChatDoctor` or `openPromo`, so each observer only ever fires for its own screen. The cleanest way is to derive these from the existing stream instead of adding new emit paths in `navigateMenu`. If I changed `navigateMenu` to post into eleven separate MutableLiveData fields, the routing would be duplicated and could drift from the fallback logic. I'll write a small private helper that builds a `MediatorLiveData` with `menuFallbackLive` as its only source. It copies the event through only when `peekContent() == type`. It forwards the same `Event` instance, so content-handling semantics stay with whoever consumes it.

One edge case: a MediatorLiveData only observes its source while it is itself observed. So a stream nobody observes does not update in the meantime, and when an observer attaches, the mediator takes the fallback's latest value only if it matches its type. Each Event wrapper should still guard against double handling. HomeFragment has to observe the new fields, and the MediatorLiveData import is needed. A test should emit several MenuTypes through the fallback. It should check that each derived stream receives only its own type and that the others stay unset.